In the all-courses screen, opening the semester filter sheet can preselect more than one entry, because every entry with the same semester number is marked, whatever its academic year. Only the currently viewed semester and year should be selected. Also, the unit total and class schedule sections should show whenever subjects load.

Today, when the subject list is non-empty, the `dropdownSemesterLayout` click handler goes through `semesterList` and sets `isClick` to whether `sem.semester == semester`. The list probably holds several years, each with the same semester numbers. So a student who has taken semester 1 in two years sees both marked, and the sheet opens with a misleading selection. Comparing `sem.year == year` as well narrows the mark to the one entry being viewed. I'm keeping the loop as is rather than tracking a selected index, since `semester` and `year` are already the state this fragment uses. The comment above the loop needs updating to mention the year. I still need to check that `year` is kept in step when `OnFilter` picks a new entry.

In the same success branch, I'm setting `binding.unitTotalLayout` and `binding.classSchedule` to `VISIBLE`. The empty-result path probably hides them, and nothing in this branch brings them back on a later load that has results. A test should load data for two years with matching semester numbers and check that only one entry has `isClick` true. It should also go from an empty result to a non-empty one and check that both layouts come back.